On the group member list screen, paging misbehaves when a request fails. The error footer, and the no-more footer after the last page, re-arm load-more as soon as they appear, so requests can fire again without the user asking. After a failed load-more, the next attempt skips the page that failed. Delayed work posted to the screen can also still run after it is closed. Paging should stop at the error footer until the user taps it, and the retry should fetch the page that failed. Nothing queued should run after the screen is destroyed.

Today both footer callbacks, `onErrorShow` and `onNoMoreShow`, call `adapter.resumeMore()`. The comments say showing or tapping either footer resumes paging. Re-arming on display means load-more can fire again as soon as the error footer is drawn. On an unreliable connection that probably becomes a stream of failing requests. The no-more footer re-arms itself the same way after the last page, and only the `adapter.getCount() >= total` check keeps members from being appended twice. The load-more path also does `page++` before `getData()`, and the comment there says a failure does not roll it back. `onError` only logs, shows a toast and dismisses the loading dialog. So a retry after a failure asks for the next page and skips the one that never arrived.

I'll empty both "show" callbacks and let only the tap re-arm paging. The comments say the tap path already calls `resumeMore`; I want to confirm that in the click callbacks. In `onError` I'll undo the increment and call `adapter.pauseMore()`, so the error footer stays up and waits for a tap. One alternative is to advance `page` only after a successful reply. That means restructuring the load-more path and probably the refresh path, which also goes through `getData()`. Rolling back in `onError` keeps the existing flow and puts the fix where the failure is known. A retry cap on the show callback would still fire requests the user didn't ask for.

Edge cases: the decrement is guarded by `page > 1`, so a failed first load never drives the page to zero or below. The no-network branch never reaches `page++`, so it needs no rollback. The row-total check stays and still covers taps on the no-more footer after the last page. Separately, `onDestroy` doesn't clear the handler's queue. I'll call `handler.removeCallbacksAndMessages(null)` there so posted runnables can't touch the adapter or views after destruction. I'll update the comments that claim "showing or tapping" resumes paging, and the one that says a failure isn't rolled back. The other list screens share this pattern and get the same treatment.

A test should pin down the following. Showing the error or no-more footer sends no request. A failure on page three leaves `page` at two, load-more paused and the error footer visible. Tapping that footer requests page three again. A failure on page one leaves `page` at one. Messages posted to the handler don't run after the screen is destroyed.